The task adapter in DriverCasterTaskFragment has small readability problems. In onCreateViewHolder a holder is stored in a local variable only to be returned on the next line, and the click handler names its scheme intent `intent0`, which says nothing about its purpose. I want both cleaned up so the code reads plainly, with no change in behaviour.

In onCreateViewHolder the adapter inflates R.layout.item_driver_caste with a null parent, wraps it in a TaskViewHolder, stores that in a local variable and returns it straight away. The variable adds nothing, so I will return the new holder directly. In the click switch, cases 3 and 4 build a VIEW intent for the "qunardriver://home/task?module=tasking" URI, start it from getActivity() and then finish the activity. The name `intent0` reads like a counter, so I will call it `taskIntent`. The scheme string, the start call and the finish stay exactly as they are.

This is a pure cleanup. I am not touching the null parent passed to inflate, the getActivity() calls, or the other switch cases, because changing them would change behaviour. A test only needs to check that the adapter still creates holders and that types 3 and 4 still fire the same VIEW intent and then close the screen.